The options container and its helpers still rely on raw types and explicit casts. Reading a key back from the options map needs an `(Option)` cast, and null-checked constructor arguments need a cast too. The maintainer wants these types checked at compile time, so the casts can go and mistakes show up as build errors.

Options keeps its entries in a raw `ArrayMap` backed by `KeyedArrayMap`. Because of that, `updateDigest` has to cast `keyAt(i)` to `Option` before handing it to `updateEntry`. The map's index order decides the order in which entries feed the digest, and that order stays as it is. `Preconditions.checkNotNull` takes and returns `Object`, so the `Option` constructor casts the result back to `CacheKeyUpdater`. I want to parameterize the field as `ArrayMap<Option, Object>`, which lets `keyAt` return `Option` with no cast. I also want to make `checkNotNull` generic in `T`, so callers get their argument type back.

The values stay as `Object` because options hold values of many types. `KeyedArrayMap` is still constructed raw, so it probably triggers an unchecked warning. Whether it can or should be given type arguments needs a look. Every other caller of `checkNotNull` needs checking too: a generic return could change overload resolution or make existing casts redundant. Behaviour doesn't change here. A test should pin down that the digest comes out the same, built in index order, and that a null updater still throws the same NullPointerException.